The Glide image module refers to target types and methods whose names are unclear (r_2, f_2, d(), a()) instead of Glide's public target classes. This makes target disposal and view lookup hard to read and check, and probably does not compile against the real library. It should use Glide's own view-target types and their documented calls, with the same behaviour.

Right now disposeTarget matches the target against r_2 and f_2, imported from Glide's target package, and calls d() or a() on them. getViewFromTarget reads view from r_2 and otherwise falls back to CallbackCustomTarget. From the way they are used, r_2 is probably ViewTarget, f_2 is probably CustomViewTarget, and both calls probably mean clearOnDetach. I will switch the imports and the branches to those names. Both Glide classes are generic, so the type checks need star projections: ViewTarget<*, *> and CustomViewTarget<*, *>. The else branches stay as they are, and CallbackCustomTarget keeps its own branch in getViewFromTarget.

ViewTarget and CustomViewTarget are probably separate hierarchies, so the order of the when branches should not matter, but I want to confirm that. The same kind of renaming runs through other files: androidx Px, kotlin DslMarker, the Apollo API types and some moved foundation and extension imports. All of them should build together. A test should show that disposeTarget on either kind of view target clears it on detach, and that getViewFromTarget returns the bound view for a ViewTarget and null for an unrelated target.